The gift panel view no longer builds against the current APIs of the classes it works with: the gift manager singleton, the anchor selector, the combo view, the gift adapter and the gift property model. It still calls Java-style accessors and setters that those classes no longer expose in that form. Bring the view in line with those APIs so the project compiles again. Its behaviour must not change: default gift selection, refusing a combo or send when no anchor is selected, the all-mic flag, and listener wiring.

The view reaches its collaborators through explicit accessor calls. `selectDefaultGift` gets the gift list from `BizGiftManager.obtainInstance()` and checks each gift with `property?.isEmoticonGift()`. The combo listener and `sendGift` read `getSelectedAnchors()` and `isConfirmEnabled()` from `anchorsView`. The player-list refresh uses `getAnchors()` and `getSelectedAnchors()`. Setup wires listeners through `setListener`, `setCallback` and `setVisibleListener`. These are calls in getter/setter form. The collaborating classes now expose the same state as Kotlin properties, and the manager exposes its singleton as `instance`, so those calls probably no longer resolve. That is why the build breaks.

The fix is to use property syntax on my side: `anchorsView?.selectedAnchors`, `anchorsView?.isConfirmEnabled`, `anchorsView?.anchors`, `gift.property?.isEmoticonGift`, `BizGiftManager.instance`. Listener wiring becomes assignment, such as `anchorsView?.listener = anchorSelectListener`, `adapter.callback = giftAdapterCallback`, and `comboView?.visibleListener` and `comboView?.listener`. Another option is to add compatibility methods back onto those classes with the old names. I would rather not. It leaves two ways to reach the same state, and Kotlin would flag the duplicated accessor signatures anyway. The view is the consumer and should follow the API as it now stands.

Null handling is where I have to be careful, because this is where a mechanical rewrite could change behaviour. `anchorsView?.selectedAnchors.orEmpty()` still gives an empty list when the view is null, so the "no anchor selected" toast and early return in both the combo path and `sendGift` keep working. A null selection also still gives an empty list. `anchorsView?.isConfirmEnabled == true` is false when the view is null, as before, so the all-mic flag cannot flip to true by accident. `gift.property?.isEmoticonGift == true` skips gifts without a property whether the property type is nullable or not. `anchorsView?.anchors?.isEmpty() == false` still treats a missing view as "no anchors". Safe-call assignment such as `comboView?.listener = ...` is skipped when the receiver is null, the same as the old safe-call setter.

Some things I keep exactly as they are: the `toMutableList() ?: emptyList()` fallback, the order of the toast, the return, `setComboNumber` and `vibrate` in the combo callback, and the `reset()` and `onCreate()` calls right after wiring. Wiring must still happen before `comboView?.reset()`, in case reset fires the visibility listener.

Other files need the same kind of change. Elsewhere in the gift module, the adapter's item holder sets `needShowAnim` and `listener` as properties. The balance view moves to `getLayoutId()` and to `create()` for the pocket request and payment builder. The chat adapter now calls `bindCallback` on its holder. I should search the project for any remaining calls to `obtainInstance`, `getSelectedAnchors`, `isConfirmEnabled()` or the old setters, because other screens probably use these classes too.

For tests, the behaviour to pin down:
- `selectDefaultGift(true)` picks the first gift whose property is an emoticon gift and shows the toast. With no emoticon gift, the current selection stays.
- `onComboUpdate` and `sendGift` with no selected anchors, or with no anchor view at all, show the centered toast and do not call the listener.
- With anchors selected, the listener gets them together with the all-mic flag taken from the selector's confirm state.
- After setup, interacting with the anchor selector, the adapter and the combo view reaches the listeners assigned here.